In the item list page, each item row shows its element bonus value, but the text before it says "level". Players read it as the item's level when it is really a requirement value. The row needs the requirement wording so the number reads right.

When an item row is drawn in ItemListPage, FontStyle.drawStyled writes Strings.levelLabel, a space, and then the value of getElementBonus() for the item in the current tab. The label and the number do not match: the value comes from getElementBonus, yet the text calls it a level. This probably confuses players who already see item levels elsewhere. The fix is to use Strings.requirementLabel in that call and leave the value, style, position (itemX + 40, itemY + 10) and tint alone. I am not changing which getter is used, because the number itself is the one we want. Only its caption is wrong.

I still need to check that Strings.requirementLabel exists and reads well in every language the game ships. It also has to fit the row next to the 28×28 icon box without overlapping the button drawn after it. A test would open the item list and check that the row text begins with the requirement label followed by the item's element bonus.